The download-apps screen in the task center does not build against the project's current helpers. It calls adapter, session, download-manager and UI utility methods that do not exist in this codebase, imports an unrelated AppCompat internal class for toasts, and overrides a base-activity hook the base class does not declare. Please bring this screen in line with the APIs the rest of the app uses, without changing its behaviour: empty view, row updates on download start, progress, failure and completion, the failure toast, and listener cleanup. Sibling screens are getting the same treatment.

The activity fills its RecyclerView through calls the adapter does not have: attachTo, setEmptyLayout, setHeaderWithEmptyEnable and updateItemState. It reads the user id with getUid, reaches the download manager through getInstance(), and shows the failure toast through AppCompatDelegateImpl.UiUtils. That is an internal AppCompat class and has no business carrying our UI helpers. It also overrides initListeners, which BaseActivity does not appear to declare. None of this resolves, so the fix is to point every call at what the project actually provides rather than add shims.

The adapter is the BaseQuickAdapter family, so setting it on mRv directly, setEmptyView(R.layout.layout_empty2) and setUseEmpty(false) cover the old calls. The screen starts with the empty view off while the first list request runs, which I assume the list callback turns back on later; I want to confirm that in AppListCallback. For the user id I switch to UserSession.UserSessionHolder.INSTANCE.getUserId(). For the manager I use AppDownloadManager.Holder.instance. The toast goes through the shared AppUtils helper, the same one the home fragment and the coin detail screen now import. The click-listener setup moves into initData, which probably is the hook BaseActivity calls. I still need to check that initData runs after the adapter exists, or setOnItemClickListener will hit a null adapter.

For row updates I could write a dedicated method on TaskListAdapter. But notifyItemChanged(position, payload) already carries a state, so I pass the same codes as payloads: 4 for started, 1 for progress, 3 for failed, 2 for completed. The progress path writes downloadProgress into the TaskApp before notifying, and the completion path sets hadInstalled first, so a payload redraw sees current data. What needs a look is whether the adapter's payload-aware convert reads these integers. If it ignores payloads, the row falls back to a full rebind, which is still correct, only heavier. mRv.setAdapter ends up being called twice; that is harmless.

Edge cases stay as they are. The start and failure callbacks only update a row when the tag object is an Integer, and the failure toast shows regardless. Cleanup only unregisters from the manager when adapter.getData() is non-null and non-empty, and it walks every TaskApp by url. The failure path still logs the error through TraceLog before the row update and the toast.

A test should pin down the following. After setup the empty view is disabled and the list request goes out with getUserId. Each download callback notifies the right position with the matching state payload, and a non-Integer tag updates no row. A failure shows R.string.toast_add_app_failed. Teardown unregisters this activity for every listed app's url.